The chip defaults no longer line up with the rest of the UI code. Types they rely on have been renamed elsewhere, and the chip colours object now exposes the container fill under a different field name, so this file stops building. Separately, when the label chip's composition restarts, the restart callback is built as a generic action object rather than something that re-runs this chip with its own arguments. The goal is for the chips to build again, paint the same fill colour, and recompose correctly after a restart, without changing their layout or text styling.

Right now the first chip builds its content modifier by wrapping the caller's modifier: a shadow of 3 dp over a 4 dp rounded shape, then the fill from colors.containerColor, then vertical padding from ContextMenuTokens.verticalPadding. That colour field has moved to backgroundColor, so I only change the read. The shadow, shape and padding stay exactly as they are, and the painted colour should be the same value under its new name.

Several locals are declared with types whose names are unclear, such as er for the value of ContextMenuTokens.verticalAlignment and r41 for labelFontWeight. These need to match the types the tokens now declare, which are VerticalAlignment and FontWeightHolder. The alignment local appears in two chips, so both declarations have to change. This only affects declarations. The tokens, the spacing passed to yl, and horizontalPadding stay the same.

The label text style is built from a84's constructor with text colour, font size, weight, letter spacing, text align, line height and the 16613240 mask. I construct it as a TypeStyle with the same arguments in the same order, so the style itself does not change. The local is still declared as a84, though. I need to check that TypeStyle can be assigned to a84. If it cannot, the declaration has to be renamed as well, or the file still won't compile. The call to fs.b keeps its flags: $dirty & 14 passes the text slot through, and 1572864 fills slot 6.

The restart callback is the part that changes behaviour. endRestartGroup.d is currently set to a new ActionBase carrying text, enabled, colors, modifier, leadingIcon, onClick and $changed. The name gives no sign that it re-invokes this composable. A restart object made for this chip makes that intent clear, so I use LabelChipRestart with the same seven arguments. As the comment says, it keeps passing the caller's $changed, not $dirty. I still need to confirm that its constructor takes the arguments in this order and that its invoke calls back into this chip with $changed | 1 or whatever the other chips' restart objects use. I'll also check whether anything else in the project still builds ActionBase for this purpose.

On testing, the first thing is that the project compiles with the renamed types. Beyond that, a composition test should render the first chip with a colours object and check that the background fill is the one from backgroundColor. Another test should force a restart of the label chip and check that it recomposes with the same text, enabled state, colours and click handler, and that onClick still fires afterwards. It's also worth confirming that a disabled chip still uses disabledTextColor for its label.